When a new message arrives while the banner is fading out, the new message dims or vanishes instead of staying fully visible. A message shown mid-fade should appear at full opacity and stay readable like any other message.

The hide runnable starts an ObjectAnimator that takes messageLayout's alpha to 0.0f over 1000 ms, then posts removeRunnable with the same delay. When a message is shown, the code animates the new view in and then restores the layer's alpha in case a fade-out had already lowered it. But the fade-out animator is never kept, so it keeps running and writes its falling alpha on each frame, undoing the restore. I'll store the animator in a field when it starts. In the show path I'll cancel it and clear the field before the alpha is restored.

I'm using cancel() rather than end(). end() would jump the alpha straight to 0. cancel() leaves the current value, and the restore step then sets it. The removeRunnable that is already posted could still remove the layout, so I need to check that the show path clears it. A test should start a fade, show a message partway through, advance the animations, and check that messageLayout stays at full alpha.